Pickers can only show one generic error empty state. When a picker fails for a specific, known reason, it cannot tell the user what went wrong or show a tailored message. Pickers should be able to show a failure with an empty state of their own choosing.

Right now PickerState has a single Error object that carries no data. PickerFragment's emptyState maps it to resources.emptyErrorState(), maps Empty to getEmptyStateConfiguration, and maps everything else to NoEmptyState. A view model therefore has no way to send a specific failure message through the state. I could make Error carry an optional configuration. That would break every construction site, though existing `is PickerState.Error` matches would still compile. A separate data class, CustomError, holding an EmptyStateConfiguration.EmptyState leaves Error alone. Its `PickerState<Nothing>` type fits the covariant `out T`. Typing the field as EmptyState rather than EmptyStateConfiguration rules out passing NoEmptyState as an error.

Because the class is sealed, exhaustive `when` expressions over PickerState probably break, and each one needs a look. PickerFragment's emptyState has an else branch, so it still compiles, but it needs a CustomError branch that returns state.emptyState directly. Otherwise the custom error would fall through to NoEmptyState. A test should check that a CustomError state renders exactly the supplied empty state, and that plain Error still renders the generic error.